The offline cart row binder is harder to read than it should be. The single product it binds is held in a variable named as if it were a whole list. The icon tinting casts the context to Activity again on every call, although reading colours works on any Context. Please tidy this up so the code says what it does, and correct the class comment so it lists only the places that really need an Activity. Nothing visible should change: prices, labels, option rows, icon tints and the quantity limits must behave exactly as they do now.

In `ItemViewHolder`'s bind, the row's data comes from `arrListCart[position]` and is stored in a nullable `ProductsDataModel?` called `arrList`. The name says it is a list, but it is one product. Every read after that line, like `arrList?.name`, `arrList.colorValue` or `arrList?.remainingQuantity`, looks at first like it is indexing into a collection. The same variable is also captured by the increment click handler further down, where it supplies `remainingQuantity` for the upper limit check. I will rename it to `model`, which matches the online row holder. That holder binds its item as `model` too, so the two binders read alike.

The tinting blocks are the other problem. Each of the four `setColorFilter` calls does `(activity as Activity).resources.getColor(...)`. `resources` is defined on `Context`, and `activity` is already a `Context`, so the cast does nothing here. It makes tinting look as if it depends on having an Activity when it does not. Dropping the cast leaves `activity.resources.getColor(...)`, which behaves the same. I am leaving the casts that feed `Global.setPriceWithCurrency` and `Global.firstLetterCaps` alone, because those helpers take an Activity. Tinting is the only place I touch.

That makes the class KDoc slightly wrong, since it lists tinting among the Activity casts. I will reword it to name prices, labels and the alert only. The warning itself still holds. The price cast runs before the tint code on every bind, so a non-Activity context still throws ClassCastException from bind. I am only changing which uses the comment names.

I considered going further: caching the repeated `findViewById` lookups, or removing the null-safety on `model` the way the online holder does with `model.name`. I am not doing either here. The offline list's element type is declared nullable, and the option-row checks do `model != null && ...`. Removing the `?.` calls would be a behaviour decision, not a rename. Caching views would touch many more lines and make this tidy-up harder to review. The rename and the cast removal carry no risk to behaviour, and that is the point of this change.

The rename must be complete. That includes the increment click lambda, which reads `remainingQuantity` from the same variable, and any other reference further down in bind. A leftover `arrList` would fail to compile, so the compiler checks this for me. The smart casts inside the `model != null && !model.colorValue.isNullOrEmpty()` blocks keep working under the new name, because `model` is still a local `val`.

Nothing visible should change, so the tests should check that existing behaviour stays put. With a quantity of 1 or less, the decrement icon gets `icon_color`; above 1 it gets black. The increment icon is black only while quantity is strictly below `remainingQuantity`, and `icon_color` once it is equal or above. Tapping increment at the limit must leave `txtQuantity` unchanged and must not fire `updateCartOffline`. Below the limit it should update the text and then call the callback. The option rows should show only when their value is non-empty, and both should be hidden when colour and size are both empty. A bind with an Activity context should still format the price and the option labels as before.